Some local variable names in MainActivity mislead readers. In the bundle-selection code, the resolved JS bundle file path is held in a variable called `pathToRespect`. In the handler that forwards push intents to React Native, the "message" extra is stored as `digest`, and the "silent_push" flag is stored as `getFromBg`. None of these names describes what the variable holds, so the logic is harder to follow and easier to misread when someone changes it. Rename them to match their contents. Behaviour must stay exactly as it is, with no change to logging text, emitted events or bundle selection.

In the bundle-selection branch, the variable starts as `vBundles.getBundleDirectory()`. It then gets either the current bundle's folder plus BUNDLE_NAME, or the first valid bundle's folder plus BUNDLE_NAME. After that, unless the fallback is the shipped id, it is logged and passed to `builder.setJSBundleFile`. The name `pathToRespect` hides that it is simply the path to the bundle file, so I'm renaming it to `bundlePath`. In the intent handler, the value read from the "message" extra is not a digest of anything; it is the message itself, put straight back under the "message" key. The boolean read from "silent_push" decides whether the "silent_push" event is emitted, so `getFromBg` misleadingly sounds like a method or a background fetch. I'm renaming them to `message` and `silentPush` so each name matches the extra key it comes from.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not pulling the duplicated `+"/"+BUNDLE_NAME` concatenation into a helper or reshaping the fallback branch, because mixing refactors into a naming cleanup makes it harder to verify that nothing changed. The log string "Path to current bundle: " stays the same, and so do the extra keys, the event names "gcm_message_received" and "silent_push", and the `showPopUp` variable, which already reads well.

Each variable is local to its method, so nothing outside these methods needs updating. I do need to check that every use inside each method is renamed. A missed occurrence would fail compilation rather than silently change behaviour. I should also confirm that no other local named `message` or `bundlePath` already exists in those scopes and would be shadowed. No new test is strictly needed. The existing behaviour to keep stable is that a message intent still emits "gcm_message_received" carrying message and message_uuid, that a silent intent still emits "silent_push" with db_url, and that the fallback still picks the first valid bundle.